In the matches widget pager, handing the adapter a new list of matches does not refresh the pages already on screen or cached nearby. They keep showing the old matches until they are recreated. Updated lists should show at once so users see current match data.

The adapter extends FragmentStatePagerAdapter. Its setter assigns the caller's list to matchesList and calls notifyDataSetChanged. That call does not rebuild anything by itself. ViewPager asks getItemPosition about each existing item, and the base class default is POSITION_UNCHANGED. So every fragment already created, and any state the adapter saved for it, stays as it is. Only pages created later would pick up the new data. That is why the visible pages look stale.

The fix I'd reach for is to override getItemPosition and always return PagerAdapter.POSITION_NONE. Then every existing page is dropped and rebuilt through getItem on each notify. Matching items by identity would avoid the rebuild, but the fragments probably get their match data as a Gson string in arguments, so there is no cheap way to compare. Rebuilding a few widget pages is fine. Edge cases: a shorter or empty list should remove the extra pages cleanly. The current page may also reset its internal state. A test should change the list and check that the shown page shows the new match.